Several test helper classes each carry their own script for driving the My tab's four-step salon application, registering a member and building an approved salon owner. The copies differ slightly: some fill step one fully and some leave fields empty. A change to those screens has to be made in several places. The wanted outcome is one shared version that every test suite uses.

Today MyTabTest calls Tabs.applyForSalon and Tabs.register, which live in the Tabs helper. Ac keeps its own apply() that starts from step1() and returns BaseInfo.SHOPVENDORID. Pz keeps a salonOwner() that types only the short name in step one, and closes the screens afterwards. Ac.salonOwner repeats the same sign-up, apply, approve and log-in sequence. All of them walk the same steps: step one, step two's next, the area picker dialog, address, phone, area, description and submit. Host already holds the shared pieces (signUp, logIn, next, type, server), so applyForSalon, register and salonOwner belong there too.

I'll move these into Host and point the callers at it. MyTabTest, ApplyTest and ShoppingMallTest switch over, and Ac.salonOwner becomes Host.salonOwner() followed by returning BaseInfo.SHOPVENDORID. Once Tabs and Ac no longer use ShadowDialog, their imports of it go. One edge case: Pz's version filled fewer step-one fields and closed its activities. I should probably keep the shared version in line with the fuller Tabs sequence and check that the shopping mall tests still pass with it. The existing tests pin the behaviour: the salon status text after applying, member entries after re-registering, and a rejected application that can be made again.